On the second InstaLoan screen, three small things misbehave. The date-of-birth picker opens on 1 February 1990 when it is meant to open on 1 January 1990. The email field does not act as a normal text field with an email keyboard, so typing an address is awkward. When the entered values cannot be parsed on submit, the user gets no feedback at all and the screen just sits there. The picker should start on 1 January 1990, the email field should behave as an email text input, and a failed parse should tell the user to check the entered values.

The date picker is built with `DatePickerDialog` and the initial values 1990, 1, 1. The comment above it says months are zero-based, so it currently opens on 1 February 1990. The intent is plainly 1 January, so the month argument needs to be 0, and the comment has to change to match. The `onDateSet` listener gets its own year, month and day, so the starting month only affects where the picker opens. Whatever month handling sits inside the listener is a separate question and I leave it as it is.

In `keyBoardSetting`, the email field gets only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the field effectively has no text class. Combining it with `TYPE_CLASS_TEXT` gives a proper text field with the email keyboard. I could also use `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, but the web variation is what was already chosen, so I keep it and only add the missing class.

The catch block in the submit handler prints the stack trace and does nothing else, so the fragment stays put with no explanation. The smallest fix is a short `Toast` saying "Please check the entered values". That needs the `android.widget.Toast` import, and the comment in the catch block has to be updated. I am not pointing out which field failed, because the catch covers the whole block and a single generic message fits it.

One thing still needs a look: `getContext()` could be null if the fragment has been detached, though this runs from a click, so it is probably attached. Tests should check three things: the picker opens on January 1990, the email field's input type includes the text class, and an unparsable value produces the toast while the fragment stays on screen.